The calendar action class di0 is still written against unclear short names (n01, t70, jd0.G) instead of the real Kotlin and kotlinx.coroutines types. That makes it hard to read and out of step with the rest of the coroutine code, which now uses the standard names. It should use the standard function, scope and launch APIs, and its behaviour must not change.

Today di0 implements n01 and holds its scope as a t70. In invoke it builds a CalendarEvent from the TimedEvent's title, description, start time and duration. It then calls jd0.G(scope, null, new UiActionCoroutine(context, calendarEvent, null, 8), 3) and returns Unit. UiActionCoroutine is moving to SuspendLambda and Function2, and PageViewModel now takes Function2 and uses CoroutineScope. So this class has to follow, or its types no longer line up with theirs.

I read the jd0.G call as launch with default arguments. The null is the context and the trailing 3 is probably a default-argument mask, so the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). PageViewModel gets the same rewrite. The class becomes Function0 with a CoroutineScope field and constructor parameter. Callers that pass t70 still need a look, and so does the unused kind argument. A test should check that invoke launches exactly one label-8 coroutine in the given scope and returns Unit.